Several request helpers in the central request factory have names that do not match the endpoint they call. For example, `uploadForm` calls `addPv` and `deleteCase` calls `listBrandModel`. Anyone reading the case model code is misled about which backend call each method makes. The helper names should describe the real endpoint, and runtime behaviour should not change.

In CaseApiImpl, each model method goes through a RequestFactory helper whose name does not match its endpoint. postUploadForm uses uploadForm, which calls api().addPv. deleteCaseRequest uses deleteCase, which calls api().listBrandModel. fetchCaseList uses caseList, which calls api().setCaseTop. saveDraftRequest uses saveDraft, which calls api().caseInfoList. The mismatch is in the factory names, so I rename them after their endpoints: addPv, modelInfo, setCaseTop and caseInfoList. Their signatures and return types stay as they are.

Pointing the callers at other existing helpers would change which requests go out, and I don't want that here. Each model method must keep hitting exactly the same endpoint. The contract method names such as deleteCaseRequest still look odd next to listBrandModel, and that probably needs a separate look. The same mislabelling shows up elsewhere in RequestFactory, including the activity, account and album helpers, so every caller in the project has to move to the new names; compilation will not catch a missed caller of activityList, because that name now belongs to the helper that calls api().activitylist. A test should confirm that each CaseApiImpl method still issues the same api() call as before.